The adventure map has two display faults. After leaving the map and coming back, the newest level no longer lands at 60% of the view's height, so the map opens somewhere else. At some scroll positions the background also leaves an uncovered strip at the top of the view. Both should be fixed.

`scrollToLevel` sets `scrollY` to `scrollY + (0.6·height − nodeY(level, 0))`. The fix to `clamp(0.6·height − y)` only works if `nodeY` gives a position without the current scroll, so I take that to be true and will confirm it. If it holds, the first call from `scrollY` 0 happens to be right, but every later call, for example on resume, adds the offset again and the map drifts. Setting the value absolutely makes the call idempotent. A test should record nine wins, open the map, pause and resume it, and check that level 10's node sits at 0.6·height within 1px.

In the background loop, tile k's top is at `h − (k+1)·tileH + off`. The loop condition uses `+off` where the tile maths needs `−off`. The last tile drawn can then have its top as low as `2·off − tileH`, which is above 0 whenever `off` is more than half a tile, leaving a gap. The loop should run while `k·tileH − off < h`. The first k that fails that test then guarantees the previous tile's top is at or above 0. A native-graphics test should set `scrollY` so that `off` is large, draw the view, and check that every tenth row is opaque.